The sport details screen, where recorded WGS-84 track points are converted to GCJ-02 for the map, probably no longer builds against the reworked sport module. It needs to compile again. Each converted point must keep the same coordinates and timestamp, with speed, distance and altitude still zero.

Inside the conversion loop, each point is run through CoordinateUtils.wgs84ToGcj02 and a new LocationEntity is built with named arguments: latitude from gcj02[1], longitude from gcj02[0], the original timeStamp, and speed, distance and altitude set to zero. The loop then swaps the result into the existing entity. With the sport classes being reworked, the LocationEntity constructor is probably declared in a way that does not accept Kotlin named arguments, for example in Java. That would make this call fail to compile. I plan to pass the same values positionally rather than change how LocationEntity is declared, because other modules build it too.

The risk is that the positional order must match the constructor exactly, so I still need to check it. Latitude and longitude are both doubles, and speed and altitude are both floats. The compiler would not catch either pair being swapped. A test should convert a known point and check that latitude is gcj02[1], longitude is gcj02[0], the timestamp is unchanged, and the other three fields are zero.